Text can be hard to read in dark mode. The settings rows may be drawn dark on the dark background, and the sign-in fields may not hold typed credentials legibly in the daily config's colours. Tests should check readability with a real contrast measure.

This shared test helper file already holds small utilities for Compose tests, such as topBarButton and bookmarkedIds. The existing Settings test only asserts that a row's colour has luminance below 0.5. That is a weak check: it says nothing about whether the text stands out from what is behind it. To test dark-mode readability, and to test that typed credentials read on the sign-in field colours built from the daily config's foregroundColor, I need a real measure. The WCAG contrast ratio is the natural one.

I'll add a top-level internal contrast(a, b) here. It uses Compose's Color.luminance(), takes the max and min so argument order doesn't matter, and adds the 0.05 offsets. Both the main activity test and the settings pages test can then import it instead of copying the formula. Those tests should pin text contrast against the dark background, and between the unfocused container and text colours, at or near 4.5.